The default-broker iterator finders, findIteratorByExample and findIteratorByCriteria, hand back iterators that cannot be read safely once the helper has released its broker. Callers should be able to iterate the results and get the same rows as the matching collection finders.

Today the default-broker versions of findIteratorByExample and findIteratorByCriteria get a broker from PersistenceBrokerFactory.defaultPersistenceBroker() and delegate to the broker-taking overloads. Those overloads probably return OJB's lazy iterator, which keeps reading through the broker's open query. The broker is probably closed in a finally block before the caller gets the iterator, so reading fails or yields nothing. Keeping the broker open is not an option, because the caller has no handle to release it and the broker would leak.

So I will fetch with the collection finder on the same broker and return that collection's iterator. Rows are then read before the broker goes back. The trade-off is that the whole result sits in memory. The broker-taking overloads stay lazy, since there the caller owns the broker. I still need to check whether findAllIterator goes through the criteria path, and how a null criteria is handled. A test against MariaDB should pin down that each iterator finder returns the same names as its collection counterpart.